The daily ad counters in the app preferences need better test coverage. Nothing checks that the first daily reset records today's date under "ad_inter_last", or that a stored date from an earlier day clears the free-gems interstitial counter. A regression there could silently cap or never cap free-gem interstitials.

AppPrefsTest already checks that resetDailyCounters leaves the VIP interstitial counter alone when called again on the same day. Nothing checks the other two paths: the first call, when no date is stored yet, and the call on a new day. Going by the test's expectations, resetDailyCounters probably compares the stored "ad_inter_last" string, formatted as yyyy/MM/dd, with today's date. When they differ it should write today's date and zero the counters, which include the one read by getAdInterFreeGemsToday. That still needs confirming in AppPrefs itself.

I'll add one test to AppPrefsTest. It first resets and checks that the stored value equals today's date formatted the same way. It then increments the free-gems counter, backdates the key to "2000/01/01" with setString, resets again, and expects zero. Setting the stored date directly avoids faking the clock. The test builds the expected string with SimpleDateFormat, so it depends on the production code using that exact pattern and the default locale and time zone.